HeaderReader still speaks in opaque placeholder types and method names (c2, h00, y50.OooO0o0, OooOOO, OooO0O0). These are meaningless to anyone reading it, and they no longer match the surrounding interceptor and response-body classes, which now use the real OkHttp and Okio APIs. It should read headers through the standard buffered source and headers builder, so the classes fit together and the code can be understood.

Right now HeaderReader wraps a field of type c2 and checks it for null through y50.OooO0o0. readHeaders builds into an h00.OooO00o. Each line comes from source.OooOOO(remaining), is fed in with OooO0O0, and an empty line ends the loop with OooO0Oo(). remaining starts at 262144 and drops by each line's length. The neighbouring classes already depend on BufferedSource, Response and Interceptor. So I'm mapping this file onto the same types rather than leaving it with placeholders nobody else recognises. The mapping is BufferedSource, Intrinsics.checkNotNullParameter, Headers.Builder with addLenient$okhttp and build(), and readUtf8LineStrict(remaining) for the line read. The Companion's marker parameter becomes DefaultConstructorMarker, to match how RetryFollowUpInterceptor builds its Companion.

The control flow stays as it is. The only behavioural points are the ones those APIs define. readUtf8LineStrict throws when no newline turns up within the limit or the stream ends, and that signals as IOException. So readUtf8Line and readHeaders declare IOException instead of EOFException. Callers that catch only EOFException probably still need a look. Lenient adding keeps malformed lines from being rejected. A test should feed a header block ending in a blank line and check the built Headers. It should also check that remaining goes down by each line's length, and that a truncated source raises an IOException.